The AePS dashboard opens without any working form. Nothing loads the layout, connects the views or reacts to input, so no withdrawal, balance enquiry, mini statement or Aadhaar Pay can start from it. The screen needs to collect the Aadhaar number (typed or scanned), bank, mobile, amount, biometric device and terms acceptance, and to show the right options for the caller's MT and ministateSelect extras. Every capture should be checked first and should open the pending daily 2FA. Separately, when the caller passes isTxn2fa, the merchant/customer panel switch is skipped, so the wrong panel can show.

Right now the class declares its fields (the 2FA bottom sheet, the isTxn2fa string, the terms checkbox and the rest) and has onActivityResult plus helpers such as getBankListAPI, filter, start2FA, getPIDOptions and DownloadApplication. It has no onCreate, though. The layout is never set, no view is looked up, and the result handlers can never be reached from this screen. The comment on the static terms field says it is written nowhere in this class, and that sums up the problem: the form is missing.

I'm writing an onCreate that sets activity_aepsdashboardlib and sets fa, which the status and mini statement screens use to finish this dashboard. It builds the loading dialog and the 2FA sheet, asks for runtime permissions (media, camera, location and Bluetooth on Tiramisu and later, storage and location before that) and binds every view. A missing MT becomes "0" and a missing ministateSelect becomes "false". MT "2" shows only Aadhaar Pay. MT "5" shows only withdrawal, with the customer panel visible and proceed hidden. Any other MT shows balance enquiry and mini statement, preselected from ministateSelect. The radio listener sets selectedchoice and selectedchoiceCode. For balance and mini statement it puts "0" in the amount and locks the field, and it opens start2FA when the 2FA flag for that service is "0".

The thirteen devices could each get their own branch in every click handler. That would repeat the same capture code three times across merchant, customer and proceed. Instead I keep three parallel arrays (key, RD service package, display name) indexed by spinner position, and write one readyToCapture and one launchCapture(requestCode). readyToCapture checks the network, a 12-digit Aadhaar that passes Verhoeff, the bank, a mobile of at least 10 digits, a non-empty amount, the device and the terms. It then blocks and opens 2FA if that is still due. launchCapture uses the iris intent and getPIDOptionsforIRIS for index 13 (the MIS100) and the fingerprint intent for the others. It calls DownloadApplication when the RD package has no launch intent. Merchant auth uses request code 8 and is allowed only for withdrawal or Aadhaar Pay. Customer auth and proceed use code 2.

Edge cases. The saved selectedPreDevice may not be in the list, so the index is clamped to 0. Picking either Morpho model sends the INFO intent under code 3 straight away so the serial number is known early, and a failure there is only logged. The name lookup through filter runs only while the name field is empty, so a name filled by the QR scanner (code 1) is kept. If choosendevicebottom is not a known key, launchCapture shows a toast and does not crash.

Next, the isTxn2fa block in the bank-list callback. Right now the caller's value is copied only when the extra exists, and the merchant/customer visibility switch sits in the else branch. So a caller that passes the flag never gets a panel chosen, and without the extra the switch reads the empty initial value. I'm letting the extra override and then always running the switch. I'm also updating the comment on terms, because the form now writes that field, while the 2FA sheet's local checkbox of the same name still never updates it. The new imports (TedPermission, the Aadhaar scanner, Verhoeff, ApplicationUtilityLibrary) have to resolve in the build.

A test should pin these down. Each MT value gives the right visible radios and default check. Balance and mini statement force the amount to "0" and disable it. Each validation message fires in order. A pending 2FA opens the sheet instead of starting a capture. Index 13 sends the iris capture action. A missing RD package leads to the download path. Passing isTxn2fa="1" with aadharpay shows merchant auth.